Status codes for friends, contacts and posts are scattered through the holders and adapters as bare integers such as 0, 2 and 3. A reader cannot tell what each number means without comments, and a typo silently changes behaviour. The status checks should read by name, be defined in one shared place, and behave exactly as they do today.

In this holder, isDeleted treats a status of 2 as deleted. The friend's status wins when a friend is set, and a null status counts as not deleted. hide writes 2 and saves. The restore path clears a friend's status to null but sets a contact's to 0. The same 2 appears in AllAdapter's hidden check. The post status switches in NotificationAdapter, BlabAdapter and HistoryAdapter use 0, 1, 2, 3, 4, 5 and 6, with only scattered comments saying what they mean. The cause is simply that the numbers were never named. Since the codes belong to the persisted dao layer, I want named constants on BlabDao, the shared dao type, rather than per-class copies or an enum. Those adapters use the codes as switch case labels, and case labels need compile-time int constants, so an enum would mean rewriting every switch.

Behaviour must not change. The constants have to keep the exact values: STATUS_DELETED is 2 and STATUS_ACTIVE is 0. The friend path in the restore method keeps setting null, not STATUS_ACTIVE, because a null status already counts as not deleted. I also need to check that the other names map correctly: FAILED to 3, PROCESSING to 1, PENDING to 4, PENDING_DELETE to 5 and WAITING to 6. A test should pin down isDeleted for friend precedence, for a null status, and for the round trip through hide and back.